The "my" tab fragment and the tasks fragment handle the same trial-play and fake-task-list callbacks, but under different method names. Both should use one set of names, so they stay consistent with each other and with the shared view contract they implement.

MyFragment overrides onTasksLoaded for the fake task list and onDownloadProgress for download progress. Both forward to newPeopleDialog or handle the list. TasksFragment is moving its callbacks to onFakeListLoaded, onGdtDownloaded, onGdtInstalled, onGdtActive and onDownloadProcess. This points to the view interfaces, probably MyView and MainView or a shared parent, being renamed to one scheme. MyFragment's onGdtDownloaded already matches that scheme. Keeping the old names here would break the overrides and keep the naming split, so I rename only these two and leave their bodies as they are.

I could keep the old names as wrappers, but override needs the interface method to exist, so a straight rename is cleaner. I still need to check that MyView declares onFakeListLoaded and onDownloadProcess with the same signatures, and that every presenter call site uses the new names. A test should check that the presenter's fake-list and progress callbacks still reach the dialog.